The record screen's code carries redundant casts that make it noisier than it needs to be: on the result of building cycle phases when moving between months, on the record list fetched for a cycle, and on a percentage that is already a double. Several user-info screens also hold callbacks in a throwaway local just to return it. These add clutter and static-analysis warnings without doing anything. The code should read cleanly with the same behaviour, same data and same chart values as today.

When the user steps to the previous or next month, MyRecordActivity calls CycleManager.buildPhases(curData) and casts the result to ArrayList<CyclePhase> before handing it to initDayIndex. The record query casts the result of findAllByWhere(Record.class, ...) to List<Record>, and the menstrual map puts (double)(percent/100.0). That last cast never does anything: dividing by the literal 100.0 already yields a double whatever numeric type percent has, so autoboxing to the map's value type is unchanged.

Dropping the other two casts is only correct if the declared types already match. I still need to confirm that buildPhases declares ArrayList<CyclePhase> as its return type and that findAllByWhere is generic over the class it is given. If either returns a wider or raw type, dropping the cast would either fail to compile or just move an unchecked warning elsewhere. In that case I would leave that cast alone rather than change the method signatures as part of a tidy-up. I am not touching the query string, including its text comparison of createdate and the missing space before "and type= 1". This is a no-behaviour-change pass.

The same sweep covers the user-info activities. Methods like phoneBindCallback, findPassCallback, checkNameCallback and the sync callbacks in UserInfoChangeAccountActivity each build a callback into a local and return it on the next line. I inline those into a direct return of the new instance. Each still creates a fresh callback bound to the activity, exactly as before. There is no new logic to test. The real check is that everything compiles without new warnings, and that the month-switch chart and day index show the same values as before.